RestartServiceReceiver uses an unneeded null cast and a bare API level number when it restarts the service. This is part of a wider readability cleanup. Use plain arguments and named platform version constants so the intent is clear and the behaviour stays exactly the same.

RestartServiceReceiver opens the database and runs "SELECT * FROM apps" with a (String[]) null argument. It starts the service only when the cursor has rows. When SDK_INT is at least 26 it calls startForegroundService; otherwise it takes the else branch. The cast to String[] adds nothing, because rawQuery's second parameter is already a String[], so a plain null is enough. The literal 26 hides what it means. Build.VERSION_CODES.O is the same value and tells the reader that the branch is about the Android O background-start rules the comment describes.

This keeps the same direction as the other screens being cleaned up, such as VideoPlayer's switch from 30 to VERSION_CODES.R and from 1024 to FLAG_FULLSCREEN. Both edits compile to the same behaviour, so there is no new edge case. The receiver's remaining lines and the cursor handling still need a look but are outside this cleanup. A test should check that the foreground path is taken at API 26 and above, the else path below it, and that the service is not started when the apps table is empty.